When a new alarm popup opens while an earlier one is still sounding, the earlier popup of the same kind keeps ringing, and a ringtone from the first popup type is never silenced, so several alarms can play at once. Closing a popup also does not free its media player. The OK and close actions act on whichever popup was created last rather than the one the user tapped, so the wrong window can close. Only the newest alarm should sound, each popup should clean up after itself, and its buttons should close that popup.

In onCreate, Popup4 assigns mThis = this before the block that stops other ringtones. So the check on Popup4.mThis.alarmRingtone reads the new instance's own field, which is still empty at that point, and the older Popup4's ringtone is never stopped. The same Popup4 check also appears twice, while Popup1 is never checked. As a result, opening a Popup4 stops Popup2 and Popup3 but leaves an older Popup4 and any Popup1 ringing. Popup2 and Popup3 have the same fault, and Popup1 checks mThis and then its own field, so I will fix all four together.

The fix is to keep the old static value in a local prevThis before overwriting mThis, and then stop prevThis.alarmRingtone. I will replace the duplicate Popup4 check with a Popup1 check, so each class stops its own previous instance plus the other three types. I could move the mThis assignment below the stop block instead, but mDBHelper is built from mThis right after it is set. Capturing the previous reference is the smaller change. If prevThis is an instance that has already been destroyed, its onDestroy has already stopped its ringtone, and stopping it again should be harmless.

onDestroy stops the ringtone but leaves the MediaPlayer created in onCreate unreleased. I will release it there. I still need to confirm that mMediaPlayer is an instance field. If it is static, a destroyed older popup would release the newer popup's player.

okSet and finishW are static and act on mThis, which always points at the most recently created popup. Tapping OK on an older popup would finish the newer one and start MainActivity from the wrong context. I will make both instance methods that use this. okSet still calls finish twice, and I will leave that alone here. Because the methods are no longer static, every caller of Popup4.okSet() or Popup4.finishW(), probably in a JavaScript bridge or click handler, needs a look and must call them on the owning instance. goUrl stays static.

A test should cover three cases. Two Popup4 alarms opened back to back must leave only the second one ringing. A Popup4 opened while a Popup1 rings must silence the Popup1. Calling okSet on the older instance must finish that instance and leave the newer one open.